Tapping a beauty plan in the plan list today either does nothing, when the plan has no course code, or jumps to a trained-day guide screen. Tapping a plan should open that plan's course introduction, showing its title and parts, like the other course lists do.

In BeautyPlanAdapter, the root click listener checks item.courseCode. When it is present, it calls GuideFreeKeepActivity.toTrainedDay with the holder's view type. That sends the user to the wrong place. It also keys the click on a field that may not be set for a plan. The course lists, CourseBigCoverAdapter and PartAdapter, now pass an id, the parts as an ArrayList and the title, which is how the course introduction screen takes them. So I key on item.id and call CourseIntroductionActivity.start with the id, item.title, the parts copied into an ArrayList, true, and "计划" to mark the source as a plan.

Edge cases: a null id still makes the tap do nothing. Null parts pass through as null instead of an empty list. A missing context from the holder binding also skips the launch. I need to import CourseIntroductionActivity. A test should pin down that a plan with an id launches the introduction with those extras, and that a null id launches nothing.